OrderInfoActivity, along with several sibling activities, imports and calls single-letter names such as k4.l, q1.l0, q1.q0 for data binding and annotations. These names are unclear, hard to read and maintain, and probably won't resolve against the real AndroidX libraries. The activities should use the standard, readable AndroidX APIs and annotations, with behaviour unchanged.

Right now OrderInfoActivity inflates its layout in initLayout and binds it through l.a(bindView). It also marks onStart with @q0(api = Build.VERSION_CODES.LOLLIPOP) and the Bundle parameter of onCreate with @l0. The names are unclear, but how they are used gives them away. A static call that turns an inflated root view into a binding is DataBindingUtil.bind. An annotation that takes an api level is RequiresApi. An annotation on the nullable savedInstanceState is Nullable. So I swap the imports and usages to androidx.databinding.DataBindingUtil, androidx.annotation.RequiresApi and androidx.annotation.Nullable, and leave the logic alone.

Other activities use the same names in the same way, so the mapping has to stay consistent across all of them: l0 to Nullable, q0 to RequiresApi, and k0 to NonNull where it appears. Files that also use x4.t, i3.c, h3.a or cb.b need their own standard equivalents. The real check is that each activity compiles and its binding still comes from the same inflated view. A smoke test that launches OrderInfoActivity and confirms the binding is non-null would pin that down.